Several identifiers in JCommandDataUtil are misspelled or misleading. There is strDiasText, getHightLowValue and p_strOrignalValue, and nearby connection and service code has parameters like weakReferenceHandler and chargingCommand that don't describe what they hold. This makes the code harder to read and search. I'd like these renamed to accurate, correctly spelled names, with no change in behaviour.

In JCommandDataUtil, getDisplay builds its text into a local named strDiasText, which reads as a typo for "display text". getLow and getHigh both delegate to a private helper spelled getHightLowValue. The public getValueByCheckingStatus takes p_strOrignalValue. None of these names affects logic. getDisplay still picks the piece-count string, the net value or the gross value depending on mode and whether the tare parses above zero, and then passes that to the status check. I'll rename them to strDisplayText, getHighLowValue and p_strOriginalValue.

The helper is private, so renaming it only needs its two call sites in getLow and getHigh updated. The parameter rename on the public method doesn't affect callers in Java.

While I'm at it, I'll tidy the sibling files the same way. The handler parameters in WifiConnection, BluetoothConnection and ConnectionFactory.buildConnection are plain Handler instances, not weak references, so the name weakReferenceHandler misleads; I'll call it handler. AsynTaskService.getData's first parameter becomes command to match setData. The loop variables in CusAndProInputUtil.checkString become characters and item.

These are pure renames, so no new tests are needed. Compiling the project and running any existing tests for getDisplay, getLow, getHigh and getValueByCheckingStatus should confirm that output is unchanged.